When the heap walk meets an object whose class pointer leads outside the dump, the iterator does not move past it. Each further call hands back the same unreadable object, so the walk never finishes. The walk should report that object once as corrupt data and then carry on with the objects after it.

In the heap iterator's next() in JavaHeapProxyImpl, the code works out the object address and calls JavaObjectProxyImpl.getInstance before it calls getNextChunk and findNextObject. If getInstance throws MemoryAccessException, control goes straight to the catch and the two advancing calls never run. The catch probably turns the failure into a CorruptData, and the position stays where it was. So every later next() rebuilds the same failing object, and a plain while-hasNext loop never ends. I could add the advance calls to the catch branch as well. It is simpler to advance first and build the proxy afterwards, since addr is already captured from currentAddress before the position moves. A read failure then leaves the iterator past the bad object. I still need to check that getNextChunk and findNextObject do not depend on state that the proxy creation set up. I also need to check what happens when the advance itself throws, because that would still reach the same catch.

For the test, I take the sample process and write 0x7000000000 at EXTENT + 0x28. That slot is the class pointer of the system heap's Object, so the object names a class outside the dump. I open the image and walk the heap objects, capped at 100 steps so that a regression fails the test instead of hanging. Then I assert that exactly one element is CorruptData. The walk should not keep returning the same corrupt object.